The navigation-directions classes build their argument bundles with lines like `(Parcelable) Parcelable.class.cast(x)`. The outer cast repeats what `Class.cast` already returns, so the code is noisy and IDEs and lint flag it. Remove these redundant casts across all directions classes without changing any behavior.

In ActionLockerDetailFragmentToEditReservationFragment, the bundle builder checks `Parcelable.class.isAssignableFrom(EditReservationArgument.class) || editReservationArgument == null` and stores the value with `putParcelable`. Otherwise it falls back to `putSerializable` when the class is Serializable. Each branch wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit cast to the same type. `Class<T>.cast` is declared to return `T`, so the outer cast does nothing at compile time or at run time. The runtime check that `Class.cast` performs stays, and that check is the part that matters.

So I drop only the outer cast and keep the `Class.cast` calls and the branch order unchanged. Null still goes through the Parcelable path, because the condition checks `editReservationArgument == null`. A type that is neither Parcelable nor Serializable still throws. The same pattern appears in several sibling directions classes, and probably more, so I apply the same edit to all of them. Existing tests that check bundle contents, including the null-argument case, should pass unchanged.